The inverse-binding listeners in ReminderBindingImpl that copy edited text back into ReminderItem for subject and start date wrap an already-String value in a redundant, fully qualified String cast. The related explanatory comments show the same cast. This is noise in code people read and maintain. The goal is to drop the needless casts and keep the comments matching the code, with no change in behaviour.

In both onChange listeners, callbackArg_0 is declared as String and filled from TextViewBindingAdapter.getTextString for mboundView1 and mboundView2. If reminderItem is non-null, the value is passed to setSubject or setStart_date through a cast to java.lang.String. The cast changes nothing, because the static type is already String. The header comments ("Inverse of ReminderItem.subject is ReminderItem.setSubject((String) callbackArg_0)", and the start_date equivalent) repeat it. I remove the casts from both calls and from both comments so they stay in step.

I keep the rest as it is: the null check on reminderItem, the local variable names and the comment about bit 1 and setText not looping. A null string still goes through unchanged, because casting null to String never threw an error. Nothing else needs changing, since each setter still gets the same String argument. A test only needs to check that editing the subject and start-date views still updates the ReminderItem, and that nothing happens when reminderItem is null.